The Javadoc comments on the password-reset tests start with an internal "J14:" label that means nothing to a reader. They should describe only the behaviour each test checks, so the comments read cleanly and stay meaningful without knowing that label.

The test class ChangePaswVerifyCodeActivityTest has two methods, resetForgottenPassword and resetRefusesWrongInput. Each has a Javadoc line that begins with "J14:" before the real description: the forgotten-password reset through the SMS code and new password, and the refusal of bad phone, code and password input. The prefix adds nothing to the test's meaning and is probably a leftover tracking label. I will drop the "J14: " prefix and start each sentence with a capital letter, keeping the rest of the wording as it is.

I considered rewording the descriptions as well, but they already say what the tests check, so only the label goes. Test logic and assertions stay the same, so nothing new needs testing. Other test files probably carry similar prefixes, and those still need a look so the style stays consistent across the suite.